The beacon code is hard to read and review. Parameters and locals carry placeholder names such as paramBoolean, paramT, paramString, paramAuthMap, url1 and localField, so the code does not say what each one holds. Values read from the system metadata map and from the metadata tags are cast to String by hand, which is noise now that those maps hold strings. The names should say what each value means, and the needless casts should go. Beacon output and behaviour must not change, so that later work on the beacon logic starts from readable code.

In BeaconImplementation, creatingBeaconData takes a boolean named paramBoolean. Its javadoc ties it to SystemUtils#isPlay(). The method uses it to set interval: when beaconType equals INTERVAL_FOLLOWED_EVENT, ignoring case, interval takes the flag, any other non-null type gets false, and a null type takes the flag directly. The name hides that this is the playing state, so I'll call it isPlaying and fix the @param tag. The logic stays exactly as it is.

The marshalling path has the same trouble. marshallBeaconData takes paramAuthMap, paramsecondMap and paramUse1, runs off the calling thread, and hands all three to mapConversionInString. The callback's execute(String paramT) passes the result on to postBeaconData, and postBeaconData and createURLForServer both take paramString. These become authParams, eventParams, onMarshalled and marshalledData, with the javadoc updated to match. Inside createURLForServer I'll rename url1 to beaconUrl and localField to uriField. That method uses reflection to set URI's private query field and then clears its cached string. The reflection sequence, the field names "query" and "string", and the catch blocks all stay as they are. The "" + marshalledData concatenation also stays, and so does its comment about a null result turning into the text "null". This is a rename only, not a change to how the URL is built.

The casts are the part that needs care. The device manufacturer, model and operating system values read from getSystemMetadata() are each cast to String before toLowerCase(). The KEY_ISINHOME tag is cast before equalsIgnoreCase, and so is the KEY_AUTH_MAC_CONFIRMATION lookup. Dropping a cast only compiles if the declared value type is String. I still need to confirm that getSystemMetadata() returns a map typed with String values and that PiscesMetadata.tags is typed the same way. Session now drops its (String) cast on the tags key iterator, and PiscesStreaming puts null values into the metadata map, which fits a String-valued map. If either map is still typed Object, neither equalsIgnoreCase, which takes a String argument, nor toLowerCase would compile. So the declarations have to be checked first, and fixed in the same change if they are wrong.

Runtime behaviour should not move. A null manufacturer, model or platform still throws NullPointerException on toLowerCase, exactly as before, because removing the cast adds no null handling. The outer null check on the KEY_ISINHOME tag stays in place. With typed maps, a non-String value can no longer reach these lines and fail with a ClassCastException, because the compiler now rejects it. The unused str local in postBeaconData is left alone. Removing it is outside a rename.

Related cleanups go with this. PiscesStreaming's obj becomes host or streamer, depending on the method. Session's SessionFactory parameter becomes lowercase sessionFactory, which stops it shadowing its own type name. TelviNexImplProxy's magic event codes become named AppConstant values, and Observer's tempPlayerState becomes newPlayerState. Each of these is local to its method, so callers are unaffected. The one thing to verify is that every new AppConstant player-event value equals the literal it replaces (1, 3, 4, 8, 33554512, 33554496) and is a compile-time constant, since it is used as a case label.

A test should confirm that nothing changed in behaviour. For creatingBeaconData, it should check interval for a null type, for INTERVAL_FOLLOWED_EVENT in mixed case, and for another non-null type, each with isPlaying true and false. For the event data, it should check that manufacturer, model and platform arrive lowercased, and that KEY_ISINHOME maps to IN_HOME when the tag is "true" in any case. For the URL, it should check that createURLForServer still produces the beacon URL with the marshalled data as its raw query, and that a null marshalled result still yields the text "null".